More → Language offers languages the app has no strings for, such as Deutsch. Picking one sets a locale that changes nothing visible. The picker should list only the languages the app is actually translated into, so a choice always has an effect.

The test pickedLanguageBecomesTheAppLocale opens Language, clicks "Deutsch", applies it, and expects the LocaleManager's application locales to read "de". That only passes because Deutsch is offered today, even though the app probably ships no German strings. Once the picker limits itself to languages with real translations, this test would break. It also pins down the behaviour I want gone. Where the picker gets its list of languages still needs a look, so that it follows the translated resources rather than a fixed set.

I'll change the test to say the new rule plainly. Deutsch must not exist in the list. Then the test picks a language the app does have, English, applies it, checks that "Language changed" is displayed, and expects the locale tags to be "en". That keeps the round trip through LocaleManager covered. A short comment will say why Deutsch is absent.